The File menu has "Edit Git Config" entries for Repository and User, but nothing checks that they work. The smoke test that clicks through the main menus should also choose both entries and confirm that each opens the "Edit Config" dialog. That way a broken binding shows up in the test run and not in front of a user.

The main-menu test runs a scripted list of menu steps after startup. Each `@Test` then checks the recorded line for a step, like the Duplicate Window check that expects "2 windows". The two Git config entries are now bound in CommandBinder to RemoteConfigAction. The repository one reuses the existing remote-config action, and the user one is a second instance with the user flag set. So they should be exercised the same way as the other entries. I'll add "File/Edit Git Config/Repository" and "File/Edit Git Config/User" to the step deque in `main`. I'll put them before "Window/Duplicate Window", probably so the dialogs run while a single window is open. This likely matters because the duplicate test expects exactly two windows.

The new test loops over both paths and asserts that each recorded line starts with the step followed by ": modal [Edit Config]". The user case is the one to pin down. Its action skips the repository check in isApplicable and does not need a repo state, so it should still produce the modal rather than being disabled.